The change-phone presenter is hard to read and out of step with the other account-settings presenters. Its observables are subscribed through an unclearly named call, the model method for requesting a code has a vague name, and it is typed against a view contract of its own. Bring it into line with the other settings presenters so its request flow is plain to follow and maintain.

Right now `RestPhoneNumberPresenter` is parameterised on `UpdateMobilePresenterView`. To request a code it shows loading, builds a `GetVerifyCodeRequest` from the phone and passes `model.getVerifyCode(request).a(wrapCallback(codeObserver))` to `subscriptions`. `updateMobile` puts the view's footer into the mobile field and its header into the verify code, then does the same `.a(...)` step with `updateObserver`. The name `a` is unclear. What the step does is subscribe, and presenters like `BindPhonePersenter` already call `subscribe(wrapCallback(...))`. So I'm using `subscribe` here, and I'm renaming the code request to `sendPhoneCode`. That fits `sendUserPhoneCode` on the bind-phone side better than the vague `getVerifyCode`. I'm keeping a single reused observer per request type and the footer-is-number, header-is-code mapping the class comment describes.

For the view, the presenter only needs `showLoading`, `getFooter` and `getHeader`. I'm typing it against `SettingsHeaderView`, probably the shared settings-screen contract. I still need to confirm that interface really exposes those three methods. I also need to rename the method in the model and check that the screen which implements the old view contract now implements `SettingsHeaderView`. A test should check two things. Requesting a code sends exactly the given phone and subscribes once through `codeObserver`. Updating sends the footer as mobile and the header as verify code through `updateObserver`, and each subscription is added to `subscriptions`.